The search base fragment's contract no longer fits the fragments built on it. The reports tab base fragment, for example, supplies its suggestion adapter through a getter method, which clashes with the base fragment's abstract property, so the code does not build cleanly. The base fragment should accept getter-style implementations. It should also tolerate subclasses that have no menu resource or no current query, so every searchable screen builds and behaves as before.

Right now SearchableFragment declares menuRes, suggestionAdapter, authority, mode and query as abstract non-null vals, and reads them as properties in onCreateOptionsMenu, setupSearchView and the query listener. BaseTabReportsFragment overrides four of them as property getters but provides getSuggestionAdapter() as a plain function. A Kotlin function named like a getter does not satisfy an abstract val and instead clashes with the generated accessor, which is the break. Rather than turning that one override back into a property, I'll make the base contract methods: getMenuRes(): Int?, getSuggestionAdapter(): CursorAdapter?, getAuthority(), getMode() and getQuery(): String?. Other subclasses, possibly including Java ones, probably use the getter form too, and they still need checking. BaseTabReportsFragment then has to switch its four property overrides to functions.

Nullability needs handling at each call site. A null menu resource falls back to 0, which the existing check already treats as "inflate nothing, action_search must already be in the menu". The suggestion adapter is asserted with !!, so a subclass returning null fails loudly when the search view is set up. A null query is passed straight to setQuery, and in onQueryTextChange any non-null text differs from it, so typing still triggers a lookup. A test should cover menu inflation versus no inflation, restoring the query without submitting it, and ignoring text equal to the current query.